In the user pay list view, loading a page and collecting (removing) an item share one request parameter map. When these requests overlap, one can clear or overwrite the other's parameters, so the wrong page or id gets sent. Also, a malformed response can leave stale data from a previous page in use. Each request should carry its own parameters, and a bad response should be treated as no data.

Today `loadData` and `collection` both call `param.clear()` on a shared field and then put "pn" or "id" into it before starting an async request. If a page load is still running when `collection` fires, or two loads overlap, the map the first request relies on is cleared and refilled underneath it. Its "pn" may vanish or sit next to a stray "id". Making each method build a local final `HashMap` closes that race without adding locking. The field may become unused; I'll check whether anything else reads it before deciding to drop it.

In the parse path, a `JsonSyntaxException` currently leaves `bdModel` holding the previous response. The following null check then doesn't catch the failure, and old data is processed as if new. Setting `bdModel` to null in the catch routes parse errors into the existing null handling. A test should overlap a load with a collection and check that each request carries its own parameters, and check that malformed JSON reaches the null branch.